The popup-menu click listener for PDF list rows is hard to read. Its stored field is called `item`. The menu callback also receives a MenuItem, so every access is written as `ItemMenuClickListener.this.item.filePath`, and "item" could mean either the menu item or the file. The page-count check in the print path also uses short names like `ms`, `document` and `src`, which hide what each object is, and `document` is easy to confuse with the DocumentFile used in the same handler. I want these names to say what they hold. Behaviour must not change at all.

The listener keeps three public final fields: the owning PdfFileAdapter, the FileEntry the menu was opened for, and the row position. Inside the anonymous menu-item callback, each case reaches the file through `ItemMenuClickListener.this.item.filePath`. The rename, open, share and print cases do this, and so do all seven runOperation cases: duplicate, upcopy, split, arrpages, extract, encrypt and compress. The print case also opens the URI as a FileInputStream and builds a source from its channel. It wraps that in a RandomAccessFileOrArray, opens a PdfReader with a null password, selects page "1" and closes it. From that it sets `pnum` to -1 on success or 300 on BadPasswordException.

The trouble is only in the names. In a menu callback, "item" already suggests the clicked MenuItem. Calling the FileEntry field `item` is why the outer-instance qualifier shows up everywhere, and it still reads badly. So I'll call the field `entry`, which matches its type. I'll rename the constructor parameter to match, so `this.entry = entry` stays plain. In the print block, `ms` becomes `source`, `document` becomes `randomAccess` and `src` becomes `reader`. This also removes the near-clash between `document` and `documentFile` and `documentSource` used nearby.

I thought about dropping the `ItemMenuClickListener.this.` qualifier altogether, since `entry` no longer looks like a lambda or MenuItem name. I'm keeping it. The change stays a pure rename, and the qualifier still makes clear that the value comes from the enclosing listener and not from the inner scope. I also considered renaming `owner` and `position`, but their meaning is already clear, so I'm leaving them alone.

The fields are public, so the real risk is code outside this class that reads `listener.item`. It probably doesn't exist, since the adapter most likely just builds the listener and hands it to a view. Still, I need to search the project for `.item` on ItemMenuClickListener instances, and for any reflection or serialization that names the field, before I settle on this. The call into `owner.renameFile` passes the FileEntry by position, so its signature doesn't change. The same goes for `PdfFileAdapter.openPdf` and `runOperation`.

Inside the print block the renamed locals are used only within the try: `source` feeds `randomAccess`, which feeds `reader`. None of them is referenced outside, so the scope stays the same. The catch of BadPasswordException and the `pnum` values of -1 and 300 stay exactly as they are. The channel and stream handling is untouched too. I'm not fixing anything else in that block, since this is meant to be a naming-only edit.

Testing-wise, the build compiling is most of the check. Every leftover reference to the old field name would fail to resolve. Behavioural tests should pin down that each menu action still gets the right file URI. Share, print and the seven runOperation actions should each receive `Uri.parse(entry.filePath)`, the runOperation ones with the matching PdfAction value, and open should receive `entry` itself. Rename should still pass the same FileEntry and position to `renameFile`. The print path should still give -1 for an unencrypted PDF and 300 for a password-protected one.